Our view models set the loading layout's page state with bare numbers, using 0, 1, 2, 3 and 4 for success, empty, error, no-network and loading. These magic numbers are hard to read, have to be explained in comments, and are easy to get wrong. We want every page-state assignment to say by name which state it means, with behaviour unchanged.

In StockSearchInfoViewModel, reloadCommand sets viewStyle.pageState to 4 before calling getData. The success callback sets it to 0 when items come back and 1 when the list is empty. onError sets 3 for error code 1007 and 2 for anything else. Other view models use the same numbers, and some of them carry comments just to explain what each number means. The meaning lives only in those comments and in the loading layout library, and nothing ties the two together. I'll use the named constants of com.weavey.loading.lib.LoadingLayout instead: Loading, Success, Empty, Error and No_Network. That is better than inventing our own constants, because the library is what actually reads these values, so one source of truth is enough.

The risk is mapping a number to the wrong name. I still need to check that Success, Empty, Error, No_Network and Loading in the library really equal 0, 1, 2, 3 and 4. If they don't, this becomes a behaviour change instead of a cleanup. pageState is an ObservableField<Integer>, so the constants have to be ints. The same swap applies to the other view models, including ViewStyle initial values and the toEdit path. A test should check that a failure with code 1007 leaves pageState at No_Network, that an empty result gives Empty, and that reload sets Loading.